The image detail screen depends on the preview library's single-letter API: overrides named g() and f(), accessors d() and e(), and a fragment class h_2 with xa(). These names are unreadable and fragile. The screen should use the library's descriptively named API while behaving exactly as before.

ImageDetailActivity extends GPreviewActivity. It overrides g() to hide image_detail_bottom before calling super, and f() to return activity_image_detail as the content layout. The download button's click listener takes d(), indexes it with e().getCurrentItem(), casts the result to h_2, and reads xa().getUrl() to pass to ImageSaver. None of these names says what it does. The comments are the only clue that g() is the transition-out hook, and nothing at all says that xa() returns the bean carrying the image URL. The preview library now exposes readable names, probably as part of a dependency change in other files. So I map each old call to its counterpart: transformOut, setContentLayout, getFragments, getViewPager, BasePhotoFragment and getBeanViewInfo.

Only names change. The bottom bar must still be hidden before super.transformOut() runs, and the layout resource must stay the same. If an override's name doesn't match the base class exactly, it fails to compile or silently stops being called, so @Override has to stay on every method. The fragment cast still assumes every page is a BasePhotoFragment. It is worth checking that nothing else in the project still imports com.previewlibrary.b. A manual check should confirm two things: tapping download saves the image on the current page, and the bottom bar disappears when the preview closes.